The text-translation screen still asks the old settings object whether to show the crown when it hides the VIP entry after a translation. That lookup has moved to the newer settings API. The screen should read the crown setting from there, so it stays consistent with the rest of the app.

Today, once a translation result arrives, the coroutine emits a series of UI events: it clears input focus, updates the input area, shows the result, and sends ShowVipEntryEvent(false, …). The second argument comes from AppSettings.instance.shouldShowCrown(). The settings access is probably being migrated to AppSettings2, which offers isCrownEnabled(). I'm swapping the import and that single call. I'm not keeping a shim on the old class, because the crown decision should come from one source. Elsewhere in the same migration, the BindAccountActivity flag is being renamed, and callers like FlowObserveCollector are updated to match.

I still need to check that isCrownEnabled() means the same thing as shouldShowCrown(), including its default before any settings load. If it doesn't, the crown could appear or disappear unexpectedly. A test should check that after a successful translation the VIP entry event carries false for visibility and the crown flag taken from AppSettings2.